The input adapter for UpsertReviewFromPayment is written against a set of helper packages (utils.AdapterUtils, adapters.Adapters, adapters.ObjectAdapter, adapters.Present, json.JsonReader/JsonWriter) rather than the Apollo 3 API that the rest of the GraphQL layer uses. The other generated input adapters are moving to Apollo's own types. This one needs to move with them so it builds against Apollo directly. Its JSON output must not change: absent optional fields are still left out, present nulls are still written as null, and the without-price experience detail is still used.

Today the adapter imports ObjectAdapter, Present, JsonReader and JsonWriter from non-Apollo packages. It builds each optional field's writer as Adapters.optional(Adapters.nullable(Adapters.nonNull(X_InputAdapter))). fromJson throws AdapterUtils.checkedError, passing reader, customScalarAdapters and a message. toJson writes dinerRating, comment and experienceDetail only when each is Present. The nested adapters are DinerRatingInput_InputAdapter, CommentInput_InputAdapter and ExperienceDetailWithoutPrice_InputAdapter. The sibling adapters (UpsertReview, VerifyTotpInput, CheckReservationCodeInput) are being moved the same way, so the pattern should match across all of them.

I'll import Apollo's Adapter under the alias ObjectAdapter so the object declaration stays as it is. Present comes from Optional.Present, and JsonReader/JsonWriter from com.apollographql.apollo3.api.json. Each field writer becomes X_InputAdapter.nullable().present(), using the nullable and present extension functions. There is no explicit nonNull wrap, because in Apollo an object adapter is non-null by default. I could have kept a local shim that mimics Adapters.optional, but that keeps the extra layer the migration is trying to remove. fromJson becomes a plain IllegalStateException with the same message. The old checkedError call only carried the arguments along with the message, and an input type is never parsed anyway.

The edge cases are the three states of an optional field. Absent means no key is written. Present(null) means the key is written with a JSON null, which nullable() handles. Present(value) means the nested object is written whole. I also have to keep ExperienceDetailWithoutPrice_InputAdapter here and not swap in ExperienceDetailInput from UpsertReview. A test should pin all three optional states for each field and check the field order. It should also assert that fromJson throws with "Input type used in output position". The nested adapters and any other files importing the old packages probably need the same treatment, and I still need to check those.